The IdleTimeTracker constructor takes an idle threshold argument but ignores it, so every tracker still uses the fixed 120-second threshold. Callers who pass a different threshold get the wrong idle accounting. The tracker should honour the threshold it is given.

Right now IDLE_THRESHOLD_MILLIS is a static final constant set to two minutes, and the constructor IdleTimeTracker(long idleThresholdMillis) only creates the main-looper Handler and drops its parameter. Whatever a caller passes has no effect, and idle time is always counted only after 120 seconds. The fix is to make the threshold a per-instance field and assign it from the argument in the constructor. Leaving it static would make every tracker share whichever value was set last, so it has to be an instance field. I keep the name for now so the code that reads it stays untouched, even though an upper-case name no longer suits a mutable field.

The doc comment's 300 s / 180 s example only holds for the default threshold. Zero or negative arguments are not checked, and I'd want to see how the counting code behaves with them. A test should build a tracker with a threshold other than 120 s and check that idle time starts accruing after that threshold, within a tick.